The detail screen's Up arrow does nothing useful: pressing it in the action bar does not take the user back to the main list. Up navigation from a code's detail view should return to the main screen, and a test should guard this behaviour.

In DetailActivityTest the test menuItemShowsItsTitle builds a DetailActivity for "ZBQK002", inflates its options menu into a RoboMenu, selects add_tofavorite and checks the toast "Ajouter aux favoris". Nothing checks the home/Up item. The only code change is to this test, so the fix itself probably lives in the manifest: DetailActivity needs MainActivity declared as its parent activity. Then the default Up handling, reached through onOptionsItemSelected, can resolve where to go. Overriding onOptionsItemSelected to handle android.R.id.home by hand would also work, but that is more code than declaring the parent in the manifest.

I'll extend the existing test rather than write a new one, since it already has the activity with its menu set up, and rename it to menuItemShowsItsTitleAndUpReturnsToMain. After the toast check, shadowOf(activity).clickMenuItem(android.R.id.home) should return true, which assertTrue (newly imported) checks. A comment will say this only holds because the manifest names MainActivity as the parent, so dropping that entry breaks the test.